The socket bean classes annotate fields with a SerialNameAlias annotation, and it is imported from two different packages (json and serialization). These beans should use Gson's standard field-naming annotation, so wire keys like "ui", "badge" and both spellings of againstFirstIimes keep mapping under one well-known library.

Right now FriendBean imports json.SerialNameAlias. Two classes inside it put that annotation, with value "againstFirstIimes" and alternate "againstFirstTimes", on an againstFirstIimes field. Other beans use the same annotation name, but RoomInfoBean and SocketPostInfoAllBean import it from serialization while PlayTalkBean imports it from json. Two packages for one concept is confusing. Parsing probably goes through Gson, and Gson's SerializedName already supports value plus alternate. So I switch every import to com.google.gson.annotations.SerializedName and leave each value and alternate string exactly as it is. I keep the odd "Iimes" spelling on purpose, because payloads use it as the primary key.

Edge cases: the comment says both nested types in FriendBean must accept the same two spellings, so both annotations have to stay identical. The "ui" alias is shared between the account field and MyBean.userNo, and that must survive. I still need to check whether anything else references the old annotation types and whether they can be removed. A test should deserialize a payload under each spelling of againstFirstIimes, plus a short-key PlayTalkBean message, and assert that the fields are populated.